Importing a location file leaves its streams open. This happens after a successful import, after a parse or I/O failure, and when the file type cannot be detected. Also, when the file cannot be opened, the user sees the generic "unknown file format" text instead of the real open error. Streams should always be released, and the open error should be shown.

Today the task opens `input`, and while detecting the format it may wrap it in a separate `inputStream`. If detection throws, the catch only sets `fileType = 0`. The extra stream is dropped without being closed. The parsing section never closes `input` either, whether KML or GPX parsing succeeds or an exception is turned into `message = e.getMessage()`. In the catch I close `inputStream` only when it is a different object from `input`, so I do not close the shared stream early. Then I add a `finally` to the parse block that closes `input` when it is non-null. Each close swallows its own exception, so a failing close cannot replace the real result message.

The second problem is in the fallback. For any format other than 1 or 2, the `else` branch always writes `msg_unknown_file_format`. That branch is probably also reached when opening failed and `message` already holds that error. I make it set the unknown-format text only when `message` is null. I also update the comment to say so. Tests should cover three things: an unopenable file keeps its specific error, an unrecognised file still reports the unknown format, and `input` is closed after success, after a parse exception, and after a detection failure.